The gyro startup runnable and the other trace users say they take an ExposureController. All they do with it is open and close trace sections. This misnames what they depend on and ties them to an unrelated type. They should depend on a tracing type, matching what they actually use.

GyroStartupRunnable keeps its tracer in a field named tracer, but that field is typed ExposureController. In run() it copies the field into a local named exposureController. Across the related classes, this object is only used for trace sections. GyroStopRunnable, for example, calls begin("MICRO_GyroModule#stopGyroCapture"), and the task providers close the section with end() in a finally block. The type says "exposure control" while the job is tracing. So I am retyping the field, the constructor parameter and the run() local to Tracer. A Tracer probably exposes the begin/end pair these call sites need, which I still need to confirm.

This only works if every producer and consumer moves together. EncoderShutdownTask, GyroStopRunnable, ZslCaptureSession and PortraitCaptureSession take the same object. ShutdownTasksProvider, GyroShutdownTasksProvider, StartupTasksProvider, GyroStartupTasksProvider and RequestTransformerProvider cast tracerProvider.get() to it, and ImageSourceFactory casts exposureControllerProvider.get() to it, so those casts must become Tracer too. Otherwise one stale cast fails to compile. I am leaving the local name exposureController as it is, so the rename stays purely about type. A test should build GyroStartupRunnable with a recording Tracer and check that run() opens and closes its trace section.